On the main grid, every song cell is supposed to show its icon, but today only downloaded songs show a proper one. The bundled songs that ship with the app appear with blank or transparent icons. All eleven cells, the downloaded song and the bundled ones alike, should show a real, visible picture.

Right now MainGridActivity fills each cell's "icon" from mMyFlashDb.getIconByFlashID for every entry in mLocalFlash. That probably works for downloaded songs, whose icon files are stored locally. The bundled songs play from android_asset URLs, though, and their icons are drawables inside the app. The database lookup probably returns nothing usable for them, so those cells come out empty. My fix is to branch on getFlash_Play_URL containing "android_asset". In that case I resolve getFlash_Icon_URL as a drawable name with getIdentifier and decode it with BitmapFactory.decodeResource. Every other entry keeps the database path. I'm keying on the play URL because nothing else visible marks a song as bundled. If a drawable name doesn't resolve, decodeResource probably returns null, so the names need a look.

The current test only checks that the first cell's drawable is a BitmapDrawable, and that passes even with a transparent bitmap. I'll loop over all 11 adapter views instead. For each one I take the bitmap and assert that its centre pixel has alpha 0xff. That pins down a visible icon for both the downloaded song and the bundled ones.